Many names in the screen code and the shared globals do not say what the things they name actually do. Examples are the render-state object and its camera-preset call, the scene-manager operations, the touch and render callbacks on screens, the tile field that holds a texture id, and the camera field WinScreen checks before its timer starts, which is called zoom but is not a zoom. Readers come away with the wrong idea of what the code does. I want every screen, WinScreen included, to use names that match the behaviour, with the behaviour itself left as it is.

WinScreen builds a background from the fifth tile set entry's `base` and an exit label from `tileE.base`. In `onShow` it sets both alphas to zero and calls `renderState.setCameraPreset(0, 10, 0)`. In `onTouch`, a touch of type `Event.TOUCH` inside the exit label calls `sceneManager.replace(flashScreen)`. In `update`, a 90-tick countdown starts once `renderState.camera.zoom` is below 0.01 and the timer is not already running. `render` draws the spinner, the exit label, the logo and the rest. The trouble is only the names. `zoom` is probably a fade alpha, since it is what the screen waits on before fading in. `base` is a texture id. `replace` puts the new screen below the top rather than swapping it in. The touch constant is probably the move event. Each of these misleads anyone reading the screen logic.

I'm doing a straight rename across the project rather than adding aliases or deprecated wrappers next to the old names. Wrappers would leave two names for one concept, and the old one would keep misleading people. Renaming `onTouch` and `render` on the `Screen` base means every subclass has to follow. Their `@Override` annotations make the compiler flag any screen I miss, which is useful for GameScreen, PlanetSelectScreen, MainMenuScreen and the others. The `Globals2` fields (`renderer`, `state`, `sprites` and so on) and the tile and `Bounds` fields also need every use updated. The `Bounds` fields are a subtle case: the old `width`/`height` become `viewWidth`/`viewHeight`, and the old extents take over `width`/`height`. I have to move the screen-rect uses first so none of them ends up on the wrong field.

A test should pin down that behaviour is unchanged in WinScreen. The timer should start only when the camera value is strictly below 0.01 and not while it is already running, and it should run 90 ticks. Both alphas should reset on every show. A touch of the renamed type inside the exit label should trigger the same stack operation with `flashScreen` as before.